When a push notification is clicked while the home screen is closed, the app can open the wrong item. If a second push reaches the already-open click activity, the splash screen gets the first push's data instead of the new one. Each click should open its own item.

In getIntentData, the branch that runs when HomeAppFiveActivity is gone forwards getIntent() to SplashActivity. The other branch hands the local intent to PushDispatcher. When a new click reaches the same DeepLinkClickActivity instance, probably through onNewIntent, getIntent() still returns the intent that first launched it. So the splash branch forwards stale n_extras, while the home-running branch already uses the right one. The fix is to forward the same intent that the method was given, with setClass pointing at SplashActivity, and to update the comment to match. I'm not going to call setIntent in onNewIntent instead. That would change what getIntent() means for the whole activity, and this method already has the correct intent in hand.

The extras still need a consumer once Splash moves on to home. HomeAppFiveActivity should dispatch them on a fresh creation when n_extras is present. A test should build the click activity with one payload, deliver a second payload through newIntent, and check that the intent sent to Splash carries the second payload's id. It should then follow Splash to home and check that the expected item opens.